The separator row in the junk list's expandable adapter builds its layout params with a bare -1 for the width. A comment has to explain that this means "match parent". The width should be stated through the named framework constant so the code reads on its own, with no change in behaviour.

When the adapter inflates list_separator_view, it gives the row an AbsListView.LayoutParams. The width is the literal -1 and the height is Util.convertDpToPixel(35). A comment explains that -1 is MATCH_PARENT. The code works, but the magic number hides what it means. The same cleanup is being applied elsewhere: literal styleable indices, SDK level 16, mode 0 for preferences and a parsed "#FFFFFF". Those are being replaced with R.styleable names, Build.VERSION_CODES.JELLY_BEAN, Context.MODE_PRIVATE and Color.WHITE.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so layout stays the same. I'll rewrite the comment so it describes the intent instead of decoding the number. The ViewGroup import still needs a check. The 35dp height is a real design value and not a framework sentinel, so I'm leaving it as it is. No test is really needed. At most, a check could confirm that the separator still measures full width at 35dp.